The connect-house item row binding has fallen out of step with the code around it. Its shared base binding now probably holds the row's resident data and the base-info view model under new field names. The four view models it can be wired to (base info, foreigner info, foreigner audit and registration) now probably expose the row's two actions, editing a linked house and removing one, under new method names. The row binding should build again and behave as before: the same data is shown, the same fields are tracked for changes, and each click goes to the matching handler with the row's position.

This binding extends ConnectHouseItemBinding and keeps the row's state in fields it inherits. setData calls updateRegistration(2, Data), which moves the change listener onto the new object, then stores the object in mData and sets dirty bit 0x4. setViewModel stores into mViewModel and sets bit 0x800. executeBindings copies every variable into a local before reading it, including mData and mViewModel. The click dispatcher copies the view model and mPosition into locals, checks the view model for null, and then calls onEditClick(position) or onImageClick(position) on whichever of the four view models owns that source id.

The base class probably now names these fields residentInfo and baseViewModel, and the view models probably name their handlers editHouse and removeHouse. Every read and write of the old names then points at nothing. Sibling bindings in the project are getting the same kind of update. The pager binding's setter and view fields are renamed, the temp list item's text views and action button are renamed, and the inverse listeners read differently named edit fields. So this row is one part of a wider renaming, not a change in behaviour.

I will follow the new names and leave the logic alone. In setData I assign to residentInfo and keep updateRegistration(2, Data) and bit 0x4. In setViewModel I assign to baseViewModel and keep bit 0x800. In executeBindings I read residentInfo into the local data and baseViewModel into the local viewModel, and keep the locals' names so nothing further down needs to change. I could keep the old names as aliases in the base class, but two names for one field would let the generated reads and the setters drift apart. Renaming the view model methods back is not an option either, because other callers probably already use the new names.

The mapping of actions needs care. Every onEditClick becomes editHouse, and every onImageClick becomes removeHouse. The image click on this row is the removal action, so it must not end up wired to edit. I will keep the pairing the same for all four view models: auditRecordViewModel, viewModel, foreignerViewModel and auditViewModel. The null guard around each call stays, so a row with no view model set for that slot still does nothing when clicked. Position is read from mPosition at click time, as it is now.

Some things still need a look. I need to check that all four view model classes really declare editHouse(int) and removeHouse(int) with an int parameter. I also need to check that nothing else in this file, such as the setVariable dispatch or the re-registration paths, still refers to mData or mViewModel. The layout file's variable names may need the same rename so that the generated accessors match. I have not confirmed that yet.

A test should pin down three things. First, after setData the row shows the new object and re-renders when one of its properties changes, while the old object no longer marks the row dirty. Second, for each view model, tapping edit calls editHouse with the row's position and tapping the image calls removeHouse with that position, never the other way round. Third, tapping either control with no view model bound does not throw.